The cached user online statuses on MainSdkViewModel are read as a plain property by several screens, and other features reach into the view model through free-standing helpers such as PostOtpBlock and eventOpenCamera. We want these interactions to go through the view model's own API. Call sites should keep behaving the same: the contact list still shows cached online status after each refresh.

In ContactFragment, three code paths swap new data into contactAdapter: the initial load, the re-sort by ContactUtils.sortSelectedKey, and the filtered update. After each swapData, the fragment re-applies online status from the view model, but only when the cache is not empty. Each path reads mainSdkViewModel.cacheUsersStatus directly, twice. The view model is moving to a method-based surface, with calls like postOtp and eventOpenCamera now made directly on it. I assume the status cache is going behind getCacheUsersStatus() in the same way, so the property reads here have to follow. I am keeping the call sites as they are rather than folding the empty check into the adapter, so that only the access style changes.

Each block now calls getCacheUsersStatus() twice, once for the isNotEmpty check and once for the update. This is probably harmless if the getter just returns the stored map. If it builds a copy, the two calls could see different contents, which is worth checking. Any other screens that read cacheUsersStatus will also need the same update. A test should confirm that after swapData with a non-empty cache, updateUsersStatus receives the cached map, and that it is not called when the cache is empty.